In CoreService, the timer callback picks its work by comparing the timer id against the bare numbers 1, 2 and 3. Nothing in that method says which timer each number means, and if the ids used to start the timers ever change, the branches quietly stop matching. The cases should name the timers they handle so the link is explicit.

The switch on timerId in CoreService runs three branches. Case 1 opens dbAdapter if needed and loads the postazioni. Case 2 increments numeroRichiestaPostazioniHttp, builds the "pdi-get_dynamicPDI" request and runs asyncHttpRequest. Case 3 tells the UI to start the warning animation and builds a SequenzaSuoni for the warning sound. The numbers are magic values. I will switch the labels to TIMERIDCARICAPUNTI, TIMERIDCARICAPUNTIHTTP and TIMERIDWARNINGSOUND, constants that probably already exist in the class for starting the timers, since no other file changes. I still need to check that they are declared as compile-time constant ints, because Java case labels require that. I also need to confirm their values really are 1, 2 and 3, or behaviour will silently change.

I prefer reusing the existing constants to adding new ones or leaving a comment. The constants keep the place where a timer is started and the place where it fires in sync from one source. Any caller that still passes a literal id should be switched to the constant too. A simple test: fire each constant through the timer callback and assert that its branch runs, for example that the HTTP request counter increments only for the HTTP timer.